Building a web page can hang forever when the external Papaya build step prints a lot of output, so the export never finishes. The generated viewer configuration can also come out malformed. With no surface panels, the surfaces list is broken instead of being an empty list. When the same custom LUT name appears more than once, entries are run together without a separating comma. The build step should always run to completion, with all of its output still logged and a non-zero exit still warned about. Both lists should always be well-formed.

Right now the build method starts the Papaya process and immediately calls `process.waitFor()`, and only afterwards reads stderr and then stdout through `brErr` and `brOut`. If the child writes more than the pipe buffer holds, it blocks on the write while we block on the exit, and neither moves. The fix is to drain the output first and wait afterwards. Reading stderr fully before stdout would still stall if the child fills stdout while we sit on stderr. So I call `redirectErrorStream(true)` on the builder, which merges both into the stdout stream. The existing stderr loop then just sees an empty stream and ends. Everything arrives through `brOut` and gets logged, and the non-zero exit warning keeps its wording but moves after the reads. The copy from the build folder still goes ahead either way.

In both surface branches, the encoded one and the "data/..." one, every name is written with a trailing comma, and `sb.deleteCharAt(sb.length() - 1)` strips the last one unconditionally. When `surfacePanels` is empty, no comma was written, so that call deletes the opening '[' and the list is broken. I guard the delete with `!surfacePanels.isEmpty()` in both places. That assumes each panel really emits exactly one name and comma, which the existing comments say.

For the LUTs, the comma decision uses `customLUTs.indexOf(lut) > 0`. `indexOf` returns the first match, so a repeated name at a later position counts as the index of its first occurrence and gets no comma when that index is 0. Checking whether the builder's last character is '[' is position-independent and works for duplicates. That probably relies on no LUT entry ending in '[', which I should confirm from what the loop appends.

Tests should cover three things. A fake builder that writes a large amount to stderr must still finish. An empty surface list must produce `[]`. A duplicated LUT name must stay comma-separated.